The NativeDialog class has several misleading or misspelled names that make it harder to read and maintain. The TrackingReporter field is called "reported" though it is the thing doing the reporting. The click flag is spelled ISCLILCK. The close handler is named as if it closes an activity when it dismisses a dialog. The URL parameter in doOpenUrl is capitalised like a type. I want these names cleaned up so they say what they mean and match Java conventions, with no change in behaviour for exposure reporting, click reporting, URL opening or closing the ad.

The code works, but several names in NativeDialog work against the reader. The TrackingReporter instance is stored in a field called `reported`, which reads like a boolean saying a report already happened. In fact it is the object whose `reportExposure` call follows `show()` and whose `reportClick` call starts `doOpenUrl`. The flag `ISCLILCK` is a typo for ISCLICK. It sits next to `ISSHOW`, and both are set to true in the constructor.

The private `closeActivity()` is wired to the close image's click listener. It delays the close for `PopAdType.FullScreen` and closes at once otherwise, yet it belongs to a Dialog subclass, not an Activity. The `Url` parameter of `doOpenUrl` uses a capitalised name that looks like a class, and the Javadoc repeats that casing.

I am choosing plain renames over anything more structural, such as merging the two boolean flags or extracting the close delay. This task is purely about naming, and touching logic would mix a risky change into a safe one. The new names are `reporter`, `ISCLICK`, `closeDialog` and `url`. I am keeping `ISCLICK` in the same all-caps style as `ISSHOW` rather than converting both to camelCase. That keeps this step narrow and consistent with its neighbour, though it still departs from the usual style for fields.

Each name is private or a parameter, so its uses should all sit in this class. I need to update the constructor, `showAd`-style show path, the close listener, the `closeDialog` definition, and the body of `doOpenUrl`, including the `startsWith` checks and `Uri.parse`. I still need to search the rest of the file for `ISCLILCK` and `closeActivity`, since the flag may be read further down, in the click handling or the cancel path. Anything I miss will fail to compile rather than misbehave, which makes this safe to lean on. Reflection or string-based lookups of these names are unlikely but worth a quick grep.

No behaviour should shift. A test should confirm that showing the dialog still reports exposure exactly once. It should also confirm that opening an http or https URL reports the click and starts the view intent, and that a null URL still reports the click without opening anything. The dialog should dismiss unless `click_action` is 2, and the full-screen close should stay delayed while other ad types close immediately.